Today the integration tests run against the same MariaDB database and Redis database that the locally started service uses for normal work. Test runs therefore leave data in the working databases and can trip over leftover state. The tests should instead use a dedicated test database and a separate Redis database that are reset before each run.

ServerTestBase starts TeldatroOpenaiServerApplication on a fixed port, taken from TEST_SERVER_PORT with 18081 as the default. It leaves the datasource and Redis settings as the application normally configures them. So test writes probably land in the everyday schema and Redis database, which makes runs order-dependent and pollutes local data. I will override two properties in the @SpringBootTest properties array. The first is spring.datasource.url, pointing at a teldatro_open_ai_test schema on ${DB_HOST:127.0.0.1}:3306, keeping the same encoding and Asia/Shanghai timezone parameters. The second is spring.data.redis.database=1. I am using test-only property overrides rather than a separate profile file because the base class already carries the port override there, and this keeps everything in one place.

scripts/services.sh also has to change so that it creates and empties teldatro_open_ai_test and flushes Redis database 1 on every start. I will update the class Javadoc to state this. A test should check that data written through the HTTP API does not appear in the main schema.